The popups in multiplayer games (the draw offer, the quit/ad popup, the 3D-options prompt and the result card) use a second, separate family of theme backgrounds. The same is true of popups in the daily puzzle, the custom puzzle editor, the promotion and update popups, and the gameplay screen root. As a result these screens drift from the look each theme defines for the rest of the app. Every theme should use one consistent set of grid-item and screen backgrounds everywhere, so that switching themes gives a uniform appearance and there is only one set of drawables to keep up to date.

In `MultiPlayerActivity`, every popup builds its frame the same way. It sets the overlay from `selectedTheme.gridItemBG2()` and the card from `selectedTheme.gridItemFG2()`. It then puts `bannerBG()` on the CTAs and colours the text with `toolbarIconTint()`. This pattern appears in the draw popup, in both places that set up `adBinding` for the quit/ad popup, in `show3DSelectionPopup`, and in the result popup, which also sets the `popupView` backdrop from `ViewResourceIds.popupBackdrop`. Only the overlay and card come from the "2" family. The CTA and text lookups already use the single, unsuffixed theme accessors.

The root of the inconsistency is that each theme carries two parallel sets of drawables, such as `gridItemBG`/`gridItemBG2`, `screenBG`/`screenBG2`, `waitingRoomPrimaryCardBG`/`waitingRoomPrimaryCardBG2` and `avatarPriceBG`/`avatarPriceBG2`. Gameplay popups and screens pull from the suffixed set while other screens use the plain one. I want a single source of truth, so I'm switching these call sites to `gridItemBG()` and `gridItemFG()`. Where the suffixed screen and card accessors appear, they become `screenBG()`, `waitingRoomPrimaryCardBG()` and `avatarPriceBG()`.

I could instead leave the call sites alone and make each theme's "2" accessors return the same resources as the plain ones. That keeps two names for one thing, and anyone adding a popup would still have to guess which to call. Pointing the callers at the plain accessors removes the ambiguity. Once no caller remains, the suffixed accessors can probably be dropped from the theme definitions, but I still need to check whether anything else depends on them before deleting them.

The same edit has to land wherever the suffixed accessors are called. In `BaseGamePlayActivity.applyTheme` that is the root view background, and the promotion popup's background and frame use them too. In `DailyPuzzleGamePlayActivity` they appear in the result card and in both ad-popup setups. In `CreateCustomPuzzleActivity` they appear in the info popup, the piece-palette highlight, the delete button, the screen root, the FEN field and the options panel. In `PromoPopupManager` they appear in the more-games and app-update popups. Further call sites are likely in files I haven't touched yet, so a project-wide search for the suffixed names is part of the job.

The visual risk is contrast. Text on these cards is still coloured with `toolbarIconTint()` and the CTAs still use `bannerBG()`. For every theme I need to confirm that the plain grid-item foreground works as a popup card under that tint. I also need to confirm that the plain background reads well as an overlay on top of `popupBackdrop`. The custom puzzle palette is a second case to check. There the selected piece gets `gridItemBG()` and the previous one is cleared to null, so the highlight must stay visible against the new `screenBG()` root, and the delete button, which uses the same drawable, must remain distinguishable.

A test should pin down, for each available theme, that the popup overlay and card in each of these activities resolve to the same drawable resources as the theme's `gridItemBG()` and `gridItemFG()`. It should also check that the gameplay root uses `screenBG()`. A lightweight source check that the suffixed accessor names no longer appear at any call site would catch regressions when new popups are added. A screenshot pass over the draw, quit, result and promotion popups per theme would confirm legibility.